When a connection fails to stop, and in the other repository and task actions, error and warning reports pass bare numbers like 30 and 20 as the severity. Readers have to guess what these mean, and the values can drift from what the reporting code expects. Severity should be stated by name.

In StopConnectionAction, the CmsException handler inside the BusyIndicator runnable calls UIPlugin.reportMessage with the text "Failed to stop connection " plus the connection name and exception, and passes the literal 30 as the severity. The same literal shows up across StartConnectionAction and both compare-with-predecessor actions, and 20 is passed to reportMessageWithFocus. The numbers say nothing on their own. I want each call site to name its level with the matching constant from com.torlavex.synergy.integration.util.common.Message, as the sibling actions are doing.

For this file, that means importing Message and replacing 30 with Message.ERROR. It is a failure case, so ERROR fits. The constant has to keep the same value as the literal so behaviour does not change; I still need to confirm that Message.ERROR equals 30 and that the parameter type of reportMessage accepts it. A test, or just a compile plus a look, should check that a failed stop is still reported at error level with the same message text.